The Acquisition hash code relies on helpers from an unrelated Google ads package, com.google.android.gms.internal.ads.v7. That ties our domain model to a third-party internal class. Acquisition should hash using only our own project utilities, like the other inheritance classes, without the ads dependency.

Acquisition.hashCode seeds the result from kinship and kind, then folds value, previousValue, cash, transfer and notarial through nested v7.h and v7.i calls, each with multiplier 31. The only reason the class imports com.google.android.gms.internal.ads.v7 is these two helpers. The names say nothing, and the code should not depend on an internal ads class. The sibling classes SyncRecord, CalculationResult and InheritanceCase are being moved to Utils.combine in the same way, so I am using Utils.combine here as well rather than writing the arithmetic out by hand.

This rests on Utils.combine(acc, 31, field) matching what v7.h and v7.i produced for the field types involved. I still need to check that Utils has overloads for each field type and that the results agree, or else note that the hash values change. The date field is still hashed with no null check. A test should compare hashCode for equal instances and cover each folded field.